When a friend upload carries a game with both an id and a name, the game's name and icon are filled in, but the game row can stay hidden. It should become visible so users actually see the game attached to their upload.

Right now the code logs gameId, gameName and gameIcon, then checks that both the id and the name are non-empty. If they are, it sets the name on mGameNameTextView and loads the icon through the app's image loader, using the launcher image as placeholder and error image. The comment says outright that the row's visibility is not changed here. So if mGameMsgLinearLayout starts out hidden, probably from the layout or an earlier call, the populated views never show up.

The fix is to set mGameMsgLinearLayout to VISIBLE inside the same branch that fills in the name, and to update the comment to match. I am leaving the else case alone, so a missing id or name leaves the row as it was. Whether it should also be hidden explicitly in that case still needs a look at how the row starts out. A test should check that the row is visible when both the id and the name are present, including when the icon is empty, and that it is untouched when either one is missing.